The "fetching server" loading dialog sets its spinner to a drawable from a class with an unclear name, b.l.a.a.a.c.o_2, so nobody can tell which animation it shows. It should use the SpinKit library's named three-bounce style so the code is readable and maintainable.

In NoAdLoadingFragment, setupUi finds the SpinKitView at R.id.progress_ad and passes a new o_2() to setIndeterminateDrawable. It then sets loadingText to R.string.fetching_server. The o_2 type is unclear, and the same construction appears in LoadingDialog and LoadingFragment. So I switch all three call sites together to ThreeBounce from com.github.ybq.android.spinkit.style, the library's own style. Otherwise the screens could drift apart. BestHomeActivity gets the same kind of cleanup with HTextView and the SuperTextView setters, though that is separate from the spinner. I keep the existing call and cast. The only change is which drawable is built.

Before I remove the b.l.a.a.a.c import, I still need to grep for any remaining users of o_2. I also need to confirm that it probably drew the same three-dot animation, so nothing changes visually. A test should check that the progress_ad view's indeterminate drawable is a ThreeBounce and that the text is still the fetching_server string.